The area profession spells hit any class_1308 mob in range, so passive or neutral mobs standing near the caster get damaged as if they were enemies. Hostile-type entities should still count, but other mobs should count only when they are actively targeting the caster.

Today getHostilesInRadius takes every living class_1309 in a box that is ±radius in x and z and ±4 in height. It drops the caster, any class_1657, and class_1439 golems for which method_6496 is true. It then keeps anything that is a class_1569 or a class_1308. Since class_1308 covers a very broad range of mobs, the second check lets nearly every mob through, so animals and villagers near the caster get caught. The class_1569 branch stays as it is. I narrow only the class_1308 branch: such a mob counts when its current target, method_5968, is the caster. That keeps retaliation against mobs that are actually fighting the player.

A mob targeting someone else, or nothing, is now skipped. The existing exclusions for the caster, class_1657 and the golem stay ahead of this check, so a golem that is excluded there stays excluded even if it targets the caster. The doc comment needs updating to say this. A test should check three cases: a passive mob with no target is not hit, the same mob targeting the caster is hit, and a class_1569 is hit whatever it is targeting. I should probably also check the spell executors that call this method, in case any of them rely on the broader set of mobs.